EventBus messages across the app are told apart by bare integers such as 0, 3, 5 and 6. That makes subscribers like the story viewer dialog hard to read and easy to get wrong. Every event code should have a readable, shared name, used the same way by the code that posts an event and the code that handles it.

Right now StoryViewerDialog's onEvent matches event.what against 0 and calls queryViewers() when it hits. Nothing in the dialog says what 0 means. I only know it by tracing posters such as UserViewModel, which posts EventMessage(0, arg = bean) after a follow or unfollow succeeds. HomeFragment branches on 0, 1, 5 and on 2, 3, and FriendStoryFragment checks for 6. I want named constants in an EventType holder in the event package, so posters and subscribers use the same names. I'm choosing constants over a sealed class or enum because EventMessage.what stays as it is, with no change to the event's shape or to the other subscribers.

In this dialog I import EventType and switch the 0 branch to EventType.FOLLOWING_CHANGED. Behaviour stays the same only if FOLLOWING_CHANGED is 0, so a test should fix every constant to its current value and confirm the dialog still reloads viewers when a follow change is posted. Every other poster and handler needs to move to the names in the same pass.